Several lifecycle problems in the app need fixing. The home screen keeps its media players alive after the screen stops. The credential card always says the key is not activated, even when the credential is configured. The EULA page never loads when Safe Browsing fails to start. Onboarding goes wrong if the app is sent to the background just before the success screen. Each should behave correctly and be covered by tests.

Today the subtitle in MobileCredentialActionsFragment is always set to key_not_activated_subtitle. So a user who has already configured the credential is told it isn't activated. The subtitle should follow mobileCredentialsConfigured. In EulaFragment, onSafeBrowsingReady only loads the EULA URL when initialization succeeds. It also goes through requireBinding, which will probably throw if the callback arrives after the view is destroyed. I want to read the nullable binding and return early when it is null. A failed initialization should only log a warning, and the page should still load. Other files also change, and I still need to check how the home screen releases its players on stop.

In this test class I pin two behaviours. First, after the controller pauses and stops, a player for R.raw.reader_prompt existed, and every player has reached ShadowMediaPlayer.State.END. Second, on opening home, details_subtitle_text reads key_activated_subtitle before the card is toggled. The onboarding test separately backgrounds the activity after the unlock button shows success, then checks that CongratulationsFragment still appears.